The test in HilfsganglinienImportTest seeds the `aufloesungen` table through a generic helper that asks the JDBC driver how many parameters the statement has and binds the station number to each of them. That makes the fixture depend on driver metadata support. The setup should bind its two station values directly, so the test relies only on plain statement execution.

Right now the `update` helper prepares the SQL, loops from 1 up to `getParameterMetaData().getParameterCount()`, calls `setInt` with the station for each index, then runs `executeUpdate`. The insert into `aufloesungen` has two placeholders, one per row: hourly resolution until 2026-01-01 00:00 and 15 minutes from then on. Parameter metadata is an optional, driver-dependent feature. Some drivers probably need an extra round trip for it, and some may not support it at all. If the reported count is wrong or the call fails, the fixture breaks before the import logic is even tested.

The insert is the helper's only caller I can find, but I still need to check the rest of the class before deleting it. With one caller, a generic metadata-driven binder is not worth keeping. I'll inline a try-with-resources `PreparedStatement` with two explicit `setInt` calls for the two placeholders, which makes the parameter count visible in the code. The SQL text, the station value and the later queries stay exactly as they are, so the test's assertions and what it pins down do not change.